In PlayQueueController, `addGroup` takes a parameter called `filename`, but the value is a group's display name: it is stored in the `name` column of the playqueue table and used to look up the group's id and position. The misleading name makes the method harder to read and call correctly. It should be clear that callers pass the group's name.

In `addGroup`, the `filename` argument is used in three places. It goes to `getGroupId` together with `playqueueTypeId` to find an existing group. It is put into the `name` column when a new `playqueue` row is inserted. It goes to `getGroupPosition` to find where the group sits. None of these treat it as a path; it is purely the group's label. Calling it `filename` suggests callers should pass a file path, which is probably wrong for album, artist or similar groups.

I'm renaming the parameter to `name` to match the column it fills and how the helpers use it. It is a local rename only: the signature's types and order stay the same, so callers compile unchanged. The method has a local `db` that shadows the field and refers to it through `this.db`. That pattern is unaffected, and `name` doesn't clash with any local. There is no behaviour change, so existing tests for adding groups only need to keep passing. Any test should still pin down that re-adding the same name and type reuses the existing playqueue id.